Connectivity change notifications are not reliable once more than one listener is involved. With two listeners added, a single connectivity change should reach each of them exactly once, not several times and not zero times. Once every listener has been removed, no listener should hear anything, and a listener added afterwards should be notified again as if from scratch. Screens that react to losing or regaining the connection depend on this. Double or missing callbacks lead to repeated reloads or stale offline states.

The current test only covers a single listener. It adds it, fires one CONNECTIVITY_ACTION broadcast, idles the main looper and expects one call. Then it removes the listener and expects no further calls. Nothing checks the shared case. Whatever InternetConnectionListener does with its receiver when a second listener arrives goes untested. The same goes for what happens when the last one leaves. The likely faults are a fresh receiver registered per listener, which fans each broadcast out more than once. The other is a registration flag or receiver reference left over after the final removeReceiver, which stops a later addInternetReceiver from registering again. I still need to confirm which one the production code has.

I want one receiver shared by all listeners. It should be registered when the first listener is added and unregistered only when the last is removed, with its state fully cleared. I prefer that to deduplicating at dispatch time, because the counting approach fixes both symptoms in one place.

The test should pin this down end to end. Firing a broadcast is repeated several times, so I'll factor it into a broadcastChange helper. The test adds a second listener and checks the first count goes to 2 and the second to 1. It then removes both and checks the count stays at 2. Last, it re-adds the second listener alone and checks it reaches 2. It should remove that listener at the end so no receiver leaks into other tests. The class comment should also state the once-per-listener rule.